The permission helper's parameter and variable names mislead readers. The `Fragment` argument that every request and callback goes through is called `function`, so it is easy to mistake for a callback. A local variable holding an integer grant result shares its name with the public boolean `hasPermission` check. That check takes a single permission but names it as a plural array. Please give these names that say what they hold, so the request, result and dispatch flow is easier to follow and review. Behaviour must stay exactly as it is.

Today the `Fragment` parameter in `requestPermission`, `onRequestPermissionsResult`, `reverseOriPermission`, `showPermissionDialog` and `dealPermissionsRequest` is called `function`. It is passed unchanged down the whole chain. When it is non-null, the system request goes through `function.requestPermissions`. Otherwise it goes through `ActivityCompat.requestPermissions`. Later, `dealPermissionsRequest` calls the callback on it first when it implements `IPermissionCallback`, and then on the activity. Nothing about it is a function. Anyone reading the dispatch code has to look back at the type to see that it is the fragment that may or may not own the request.

Two other names cause similar friction. In the loop inside `requestPermission`, the integer from `activity.checkSelfPermission` is stored in a local called `hasPermission`. That reads like a boolean, and it shares its name with the public static `hasPermission(Activity, PERMISSION)` method in the same class. Java keeps the two apart, but a reader may not. The public method also calls its single `PERMISSION` argument `PERMISSIONS`. In this file, that capitalised plural otherwise means the vararg array or the `String[]` of permission names.

I'm going to do a pure rename. `function` becomes `fragment` in every signature and every use. The loop local becomes `grantResult`, matching Android's own wording for these values. The single argument of `hasPermission` becomes `permission`. I considered going further, for example normalising the array parameters away from the all-caps `PERMISSIONS`, or renaming `mReuquestCode` and the misspelled `menifestStr`. I'm leaving those alone. `menifestStr` is a field on the enum and would touch other code. The array names are at least accurate. Keeping the change to pure renames of locals and parameters means no behaviour can shift.

The anonymous `OnDismissListener` in `showPermissionDialog` captures the fragment parameter and passes it to `dealPermissionsRequest`. The renamed parameter must still be effectively final, and it is, since it is never reassigned. I also need to check that `fragment` does not collide with a field or another local in the class. If it did, the captured reference in the listener or in the request branches would silently bind to the wrong thing. Every use of the parameter must be renamed together. A missed one would be a compile error rather than a quiet bug, which makes the rename self-checking.

Parameter names are not part of a Java method's signature, so callers of the public `requestPermission`, `onRequestPermissionsResult` and `hasPermission` keep compiling unchanged. If any caller is written in Kotlin, though, it cannot use named arguments on these Java methods, so no `function =` or `PERMISSIONS =` can break. The comments around the dispatch and request logic already speak of "the fragment", so the new name brings code and comments into line. None of them need rewording.

Since behaviour must not change, existing tests should pass untouched. A focused test is still worth having to pin the routing the names now describe. A non-null fragment must receive the request and be called back before the activity. A null fragment must fall through to `ActivityCompat` and the activity callback. `hasPermission` must still return true on the below-API-23 path, and otherwise return the result of the check for the given permission.